The analytics tracker class in com.mivalin.meldevel.util is to be known as AnalyticsTracker rather than EventTracker. The DiagnosisDone fragment base still imports and casts to the old name, which breaks the build and keeps the outdated naming around.

In the injection path of DiagnosisDoneFragment2, once injected is set, the code takes the DiagnosisDoneInjector, treats it as a FeatureComponent, pulls contextModule.analyticsTrackerProvider.get(), casts the result to EventTracker, and assigns it to DiagnosisDoneFragment's eventTracker field. The provider's own name already says "analytics tracker", so the fix that fits is to switch the import and the cast to AnalyticsTracker. Injection flow and the injected guard stay as they are. The field keeps its name eventTracker. Renaming the field would ripple into every user of DiagnosisDoneFragment for no gain.

The same rename also touches the other generated-style bases: the article, linked-accounts, point-notify and web-view fragments and ActivityContextInjector. Any leftover EventTracker reference will fail to compile, so I still need to grep the whole project for it. The field type declared in DiagnosisDoneFragment probably has to become AnalyticsTracker as well, or the assignment will not type-check. A test should confirm the fragment receives a non-null tracker after attach, and only once.